The small setup wrapper classes for the timelock page forward their fields with every name wrapped in backticks, such as this.`androidPickerTarget`. None of these names needs escaping. The wrappers should read as ordinary Kotlin so they are easier to scan and review, and nothing about how they behave should change.

SetupConfirmAndroidPicker.invoke passes fifteen constructor properties straight to GenPagesCreatorSetTimelockIndex.gen_confirmAndroidPicker_fn, and each one is backtick-quoted. The names are plain identifiers, not Kotlin keywords and without special characters, so the backticks only add noise. That noise matters here because the comment already warns that several arguments share a type, for example the Ref<String> values, so a swapped argument would still compile. Arguments that are easy to read make that kind of swap easier to catch in review.

The fix is simply to drop the backticks and keep the argument order exactly as it is. Reordering or renaming anything would go beyond the aim of a behaviour-neutral cleanup. The same cleanup belongs in the sibling wrappers SetupOnAndroidPickerPickEnd, SetupGetUnlockTimestamp, SetupOnAndroidDatePickerChange and SetupDefaultExpiryDate, so the style stays consistent. A check should confirm the project still compiles and that each call passes the same arguments in the same order as before.